There is no test coverage for requesting a delivery. Nothing checks the countdown before drivers are sought, the "drivers busy" dialog, keeping waiting, or cancelling the request. Tests are wanted that tap request, make all delivery drivers unavailable mid-request, and restore them afterwards.

The step helpers for the delivery screen can open it and add receivers, but they cannot drive a request. Tapping "btn_request" starts a countdown shown by "fare_process". Only after that does the activity put up the "finding_driver_fragment". For the busy-drivers case, the drivers have to be taken while that countdown is running. Then the request finds none free, and it shows the busy dialog instead of assigning someone at once. So I click the button directly, with no settling, and wait for "fare_process" to become visible. If asked to, I then mark every driver in the backend store's "drivers" table whose iVehicleTypeId is "6" as busy. After that I wait up to 5000 ms for the fragment to appear. I compare through String.valueOf because the stored id may be a number or a string.

Marking drivers busy changes shared store state, so it must be undone. Each test calls the busy helper with false in a finally block. The tests should check several things. The trip goes to "Requested" and carries the receiver in delivery_info. The busy dialog appears, and "keep waiting" can be tapped. Cancelling sets "Cancelled" and resets the button title. In the "Time" request mode, no further drivers are offered after cancelling: driverIds stays at one after 30 seconds. That last check probably also depends on the activity's fix that stops its receivers being registered twice on resume.